The action that starts a wizard step coroutine refers to its coroutine plumbing through unclear short names (xe1.CoroutineScope, ke1.Function0, ud1.Unit, zd1.Continuation) and launches through an opaque f0_2.B call with a bare 3. It should read in terms of the standard Kotlin and kotlinx.coroutines types, with an explicit launch context and start mode, like the other launch sites being updated alongside it.

Right now invoke switches on kind. Kind 0 builds a WizardStepCoroutine with mode 1, and any other kind builds one with mode 0. Each is handed to f0_2.B(scope, null, coroutine, 3), and the method then returns Unit.INSTANCE. Apart from the class comment saying a wizard step coroutine is started on the given scope, the only hint about what that call does is the comment saying 3 is the default mask for the omitted launch parameters, so the coroutine runs in the scope's own context. A reader has to trust that comment, because nothing else in this file explains f0_2.B or the mask.

I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out the same defaults the mask stood for, so behaviour should not change: the scope's context plus an empty context is the scope's context, and the default start schedules the coroutine at once. I prefer this to keeping f0_2.B with a better comment, or to a defaulted launch overload, because either would keep the hidden mask. It also matches how the other call sites are being rewritten. The imports move to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit, and the null continuation cast becomes kotlin.coroutines.Continuation. I still need to confirm that the WizardStepCoroutine constructor accepts that type. The xe1.f0_2 import probably becomes unused, and the mask comment needs rewording. A test should check that each kind launches exactly one coroutine on the scope with the right mode, that invoke returns Unit without waiting for it, and that cancelling the scope cancels that job.